PackageDefinition in the submission domain still compiles against the old basis types: ServiceKey and ServiceKeyGroup for its validation keys, Issue for reported problems, Lazy for the cached reference, Geometry for its name, and the older ApplicationId, Label and Checks packages. Neighbouring submission classes such as TranslationTable, RouteDefinition and FormRecord are moving to the consolidated basis and core types. PackageDefinition should follow, with its public signatures using the same types, so the package builds consistently and callers see one vocabulary. Behaviour must stay the same: name fallback, reference caching and issue collection.

Today PackageDefinition declares three static validation fields: a class key from ServiceKeyFactory.forClass, a catalog key derived from it through MessageCatalog.getInstance().forKey, and a ServiceKeyGroup that bundles the two for getFormIssues. The reference returned by getReference is a Lazy<PackageKey>, built once from the id, label() and name() and cleared by onRefresh. name() returns a Geometry, which is an unclear name for what is really a localized display string. validate, validateDocuments and getFormIssues all promise List<Issue>. Every one of these types comes from basis packages that the rest of the submission package is leaving behind.

The need comes from the sibling classes. TranslationTable, RouteDefinition and FormRecord now import Message, ValidationRule, RuleChain and Label from their new homes. TranslationTable and RouteDefinition also import LabeledValue, and RouteDefinition and FormRecord import ApplicationId from com.misalia.app.core.domain.model. If PackageDefinition keeps the old types, anything that combines its issues with theirs, or compares its reference type with theirs, runs into mismatched types. So I treat this as a like-for-like swap. ServiceKey becomes ValidationRule, ServiceKeyGroup becomes RuleChain, Issue becomes Message, Lazy becomes LabeledValue, Geometry becomes LocalizedString, and Label and Checks come from basis.label and basis.util.common.

I could keep the old names and convert at the boundary, but the siblings don't do that. A thin adapter would also mean wrapping every list that getFormIssues and validate return. Swapping the types directly keeps the static fields exactly as they are: the group is still built from an array holding classKey and catalogKey, in that order. ServiceKeyFactory keeps its current import, so I still need to check that forClass and MessageCatalog's forKey actually return ValidationRule now. If they don't, the field declarations will not compile.

The edge cases are all about keeping behaviour. name() must still return the package name only when it is non-null and non-empty, and otherwise fall back to LocalizedString.of(getFormDocument()). That assumes LocalizedString offers an equivalent of(...) factory, which I have to confirm. getReference must still build the cache lazily on the first call and reuse it until onRefresh sets it back to null. The raw new LabeledValue(getIdValue(), label(), name()) mirrors the raw Lazy construction it replaces. That only works if LabeledValue has a matching three-argument constructor taking a LocalizedString as its third argument. validate still collects issues for the form, data-definition and calculation documents in that order, and a missing document still adds nothing. The local lists stay raw ArrayLists, so only the declared element type changes.

Outside this file, every caller of getReference, name(), validate and getFormIssues has to accept the new return types. Probably the service layer that gathers form issues, and whatever consumes PackageKey references, will need their declarations updated. Any override or interface that PackageDefinition implements must already declare LabeledValue<PackageKey> and LocalizedString, or the @Override annotations will fail. The other submission classes are migrating at the same time, so those checks should line up with them.

A test should pin down three things. First, name() falls back to the form document's name for both a null and an empty package name. Second, getReference returns the same instance on repeated calls and a fresh one after onRefresh. Third, getFormIssues and validate return Message elements for a definition with known problems, including a document attribute whose label is not among the dimension labels, which must still be reported.